When listeners are added, removed or reset from another thread while the scheduler's timer is firing, the tick loop can fail on concurrent modification of the listener map or see it half-changed. Ticking should stay reliable while listeners are registered and unregistered from other threads.

Right now the timer task increments tickCount and then iterates listeners.entrySet() directly. Meanwhile reset() clears the listeners and removeListener() removes from the same map on whatever thread calls them, with no coordination. If that map is an ordinary HashMap, which seems likely, a removal during iteration will throw ConcurrentModificationException inside the timer thread. That can kill the Timer, and in any case it leaves iteration undefined. I want reset() and removeListener() synchronized on the scheduler instance. In the tick I'll take a copy of the map into a HashMap while holding that same monitor, then iterate the copy with no lock held. I prefer this to holding the lock across the whole loop, because listener callbacks run during that loop and could call back into removeListener or reset, or block for a long time.

The copy is shallow, so the TickCounter values are still shared. That means counter.setValue(tickCount) still updates the real counters. The trade-off is that a listener removed mid-tick may still get one last onTick from the snapshot. I still need to check that the add path and clearListeners take the same monitor; otherwise the copy itself can race. A test should mutate listeners from inside a callback and from a second thread while ticking, and expect no exception and continued ticks.